The book information screen works, but its code is hard to follow because several names say the wrong thing. The flag passed when fetching book information is called as if it meant "this is a URL", when setting it really means "only fetch the cover images". The fetched result, the read button and the description list have throwaway names. Anyone reading or changing this screen, or calling the fetch method from elsewhere, can easily misread what it returns. The names should match what things actually are, and the screen's behaviour must stay exactly the same.

Right now `BookInformations(url, isUrl)` always fetches the first URL. If the boolean is true, it fills only the cover list and returns it, with each worker writing into its own slot and null slots marking unfinished work. If the boolean is false, it parses the page's og meta tags into five lists in a fixed order: cover, description, author, titles and chapter URLs. The doc comment, the comment in `onCreate` and the branch all call that boolean `isUrl`. But it doesn't say whether something is a URL. It picks "cover only" versus "everything". A caller passing `true` would reasonably expect the opposite of what happens.

The other names have the same problem in smaller ways. The field that holds the five-list result is `temp`. That collides in meaning with the on-disk `/temp` folder and the `picturetemp` file the cover is downloaded to, so you can't tell the data from the cache directory at a glance. The read button is `b`. Inside `BookInformations`, the description list is `p` and the selected meta elements are `pp`. None of this is a bug, but the index comments ("0 holds the cover, 1 the description, 3 titles, 4 chapter urls") are doing all the work that the names should be doing.

I'm going with plain renames and no structural change. The parameter becomes `justimage`, because that describes what a true value does. The result field becomes `bookDetails`, the button becomes `readButton`, and the list and elements become `description` and `descriptionTags`. I considered replacing the nested `ArrayList<ArrayList<String>>` with a small holder type, or splitting the method into a cover-only fetch and a full fetch. Either would remove the magic indices. But that changes the return shape every caller depends on, and other places probably call `BookInformations` with `true` to get covers. That is a bigger change than the naming problem calls for. Renaming a Java parameter doesn't affect call sites, so callers stay source-compatible. I still need to look through them, and through anything else changing alongside, to make sure no comment or name there still describes the flag as `isUrl`.

The care points are about not renaming too much. The string paths `rootpath+"/temp"`, `"/temp/"` and `"picturetemp"` must stay untouched, because the image view reads the file `DownLoadImage` wrote under that name. Only the Java field changes. The null check on the UI thread has to move to the new field name as well. If the page fetch throws `IOException`, `bookDetails` stays null, the "无网络" toast shows, and the read button stays disabled. That guard keeps `readchoose` from starting with stale titles and URLs. The local `author` list in `BookInformations` shadows the `author` field. That was true before and stays true, so I'll leave it alone.

I'll update the comments together with the code. The index comment in the background runnable should refer to `bookDetails` and say "justimage false". The method's doc comment should say that with `justimage` true only the cover list comes back, and that the first URL is fetched regardless. That way the documentation matches the signature.

Since behaviour shouldn't move at all, a test should pin down the contract rather than the names. With the flag false, `BookInformations` returns five lists in the order cover, description, author, titles, URLs. The description has double `<br/>` turned into a newline and single `<br/>` into a space. With the flag true, it returns just the cover list. On screen, the read button starts disabled and is enabled only after a successful load. A failed fetch leaves it disabled and shows the toast.